The user-guide URL key on MobileConfigsConstants is named oH_APP_USER_GUIDE_URL, a lowercase-prefixed name that breaks the project's upper-case constant convention. It should be renamed to the conventional form so config keys read consistently and are easier to find, and every caller should be updated.

In OHEarnPointsGroceriesFragment, the click listener on ohEarnPointsGroceriesHereTV looks up the user-guide URL twice through MobileConfigsData().getUrl with MobileConfigsConstants().oH_APP_USER_GUIDE_URL and mobileConfigDao. The first call passes the URL to the analytics tracker's trackOHEngagementInboundGroceriesHere, and the second passes it to openWebURL with false. The property's mixed-case prefix is the only problem. The lookup logic is fine, so I only need to rename the property to OH_APP_USER_GUIDE_URL inside MobileConfigsConstants and change both references here.

I'm keeping the instance-access style, MobileConfigsConstants(), and not switching to a companion object or const val. That would be a wider refactor than this rename calls for. The key's string value should probably stay the same so stored config still resolves. Other call sites in the project still need a search, because any reference I miss stops the build. No behaviour changes, so compiling cleanly is the main check. An existing test on URL lookup, if there is one, should still return the same URL.